The notification tests can set the local hour and minute but not the day of the week, so any notification that depends on the weekday, such as the tree-climb series, cannot be checked reliably. We need tests that pin a chosen weekday and confirm the right notification and copy appear.

Today `localTime(hour, minute)` fakes the wall clock by installing a default `SimpleTimeZone` whose offset, in minutes times 60000, makes "now" read as the requested time. Which weekday that lands on still depends on the real date the test runs, so a weekday-driven notification like `tree_climb_day_2` would pass or fail depending on the calendar. I keep the same trick instead of adding a clock abstraction, since the code under test probably reads `Calendar`/default zone and the helper already works that way. I first set the hour, then read `DAY_OF_WEEK` in that zone, use `Math.floorMod` to get 0–6 days ahead, and add whole days to the raw offset. Whole days leave the hour untouched, and today counts as "coming" when it already matches. The offset can then exceed real-world zone ranges; `SimpleTimeZone` probably tolerates that, but it is worth checking.

The test should pin Wednesday at noon, fire level 2 with empty flags, and assert a `tree_climb_day_2` result plus its exact title and body. Separately, level 3 with no flags should be asserted as `no_match`.